The login dialogs are hard to read. Callback parameters have names that say nothing about what they carry. In LoginDialog, for example, the second argument of setSubViewAction is called "type", while other dialogs call the same argument "count" or "changedViewId". Local names are misspelled or cryptic, such as "abledId", "disabldeId", "mResId" and "lvResId". Many findViewById results are wrapped in casts that add nothing. I want this code, and the dialogs that share the same listener, to use clear and consistent names and no redundant casts. Runtime behaviour must stay exactly the same, so future changes are easier and safer to review.

This is a cleanup of LoginDialog with no change in behaviour. The subview listener is an anonymous IOnCreateSubViewListener whose setSubViewAction receives (View factoryView, int type). It passes factoryView to initView and ignores the int. Elsewhere the same callback names its parameters contentView plus count or changedViewId, and none of these says what the int is. I plan to name it screenOrientation. That is the meaning I mean to standardise on, but I should confirm against how CommonScaleDialog calls the listener before I make it the shared name. The view parameter becomes contentView to match the rest.

Inside initView the username and password rows are fetched with casts such as (ImageView) usernameItem.findViewById(...) and (EditText) ... . These casts are redundant as long as findViewById is the generic form, so I can drop them. The popup code already does this with ListView lv = contentView.findViewById(lvUserId), and the other dialogs do too. That is a fair sign the compile SDK supports it, but I still want a compile to confirm it. Dropping the casts does not change runtime checking, because the compiler inserts the same checkcast for the assignment. If a layout held the wrong widget type, it would still fail with a ClassCastException, just as it does today.

The password visibility toggle uses abledId and disabldeId for the two drawables. I rename them enabledIconId and disabledIconId. The mapping must stay as it is. When the tag is "2", the text becomes visible through HideReturnsTransformationMethod, the option icon switches to the disable drawable, and the tag becomes "1". The else branch restores PasswordTransformationMethod, sets the enable drawable, and sets the tag to "2". Swapping the names by mistake would flip the icons, so I pair each name carefully with its resource. I keep the deprecated getDrawable(int) calls as they are. Changing them is a separate decision and outside a rename.

In the history popup builder, mResId and lvResId are layout ids for lt_pop_user and lt_pop_user_item. The "lv" prefix suggests a list view, which is misleading. I rename them popLayoutId and itemLayoutId and update the inflate call and the HistoryListAdapter constructor to match. I leave tvResId and lvUserId alone, since they really are view ids and their names are not wrong. The forgotten-password handler builds a PasswordPresenter in a local and calls showFindPwd() once. I fold that into one expression. The ssPasscodeReport call before it stays first, so the order of reporting and showing is unchanged.

The same naming has to spread elsewhere. Every implementer of setSubViewAction should use (contentView, screenOrientation): LoginIndexDialog and the dialogs in CommonDialogFactory at least. The redundant casts in CommonViewUtil and LoginIndexDialog go the same way. Other small tidy-ups in those files, such as doNex becoming a clearly named countdown with uppercase L literals, follow the same idea. I need to search the project for the remaining anonymous listeners so the naming ends up truly consistent.

Nothing is meant to change at runtime, so a test should confirm exactly that. Building initView against the real layouts should give non-null username and password fields, with the username option visible. Tapping the password option twice should toggle the transformation method and tag from "2" to "1" and back, with the matching drawables. Opening the history popup should inflate and list the stored accounts. Tapping forgotten password should still send the "5" report before showing the find-password flow.